Benefits empty-state widgets arrive from the server with an optional border hint, and nothing currently checks how that hint is turned into the on-screen model. When the hint is absent the empty state should still be drawn with its border, and only an explicit "no border" should remove it. The image source should carry through unchanged. This needs test coverage so a regression is caught.

The test class for benefits masonry rules currently covers only the aspect-ratio and heading-size helpers. It has nothing on the empty-state mapping, where BenefitsEmptyStateProps is turned into a UI model by toUiModel. The props carry a nullable hasBorder, so three states exist: true, false and null. Null is the risky one. A mapping that treats null like false would quietly drop the border from every empty state whose config leaves the field out. I want the rule fixed: missing means bordered, and only false turns the border off.

I put this in the existing rules test rather than a new class. It is a small pure mapping, so a plain JUnit test is enough and no Compose harness is needed. I build one props value with a title and a BenefitsEmptyStateImageProps URL. I copy it with hasBorder = null and assert the model's hasBorder is true. In the same case I check that image.source equals the URL, so the image is not lost in the mapping. Then I copy with hasBorder = false and assert false. This needs imports for the props types, toUiModel, assertTrue and assertFalse.